The SDK code is full of bare literals where Android and Facebook already give named constants. Examples are a selector drawn with color 0, the orientation value 1, and raw "fb_*" event keys. I want these magic numbers and strings replaced by the platform's named values, so readers can tell what each one means without looking it up. Behavior must not change.

In the payway switch activity, the expandable list's selector is built with `new ColorDrawable(0)`. The comment above it says a transparent selector is wanted so tapping a row shows no highlight. The bare 0 only means transparent if you know ARGB packing. `Color.TRANSPARENT` is the same int value, so swapping it in changes nothing at runtime and makes the comment and the code agree. I add the `android.graphics.Color` import next to the existing `ColorDrawable` one.

This is part of a wider cleanup of the same kind. The other places get `Base64.DEFAULT` for 0, `DialogInterface.BUTTON_POSITIVE` for -1, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for 1, the `AppEventsConstants` keys for the "fb_*" strings, and the visitor user-type constant for "50". Each one must hold the same value as the literal it replaces. The risk is picking a constant whose value differs, so I check that the values match. A check that the selector stays fully transparent and rows show no highlight is enough for this file.